The account overview tests check only one outcome of the pending-consent dialog shown after log-in: the user agrees and AGREED is sent. Nothing covers the other choice. A user can tick the dialog's "show no more" box and close it, and the app should then send IGNORED for that client so the server stops asking. Without a test, a regression here would silently make the dialog nag on every log-in, or record the wrong status. Add coverage for that path, including that the dialog goes away.

Today pendingConsentIsAgreedAfterLogIn does everything in one body. It rewrites the stored overview.json under the SID=s1 cookie folder so consentStatus is PENDING. It starts the services and logs in, waits for the shadowed LoadingWebView page, and fires onPageFinished. It finds the dialog through shownDialog(R.id.webview_body), clicks the positive button, then waits up to 60000 ms for a client/setconsent request and checks its headers for AGREED, clientId 1001 and username tester.

I want a second test for "show no more" plus close. Most of that setup is shared, so I split the existing body into two private helpers rather than copying it. One helper, consentAfterLogIn, returns the FtnAlertDialog once its text has loaded. The other, consentSent, waits for the setconsent request and returns its okhttp3 Headers, so each test makes its own assertions. A parameterised single test would hide which button path failed, so two named tests read better. The agreed test becomes three lines and keeps its assertion unchanged.

The new test clicks checkbox_show_no_more, which needs the CheckBox import. It then clicks the negative button and asserts status IGNORED, clientId 1001 and that the dialog is no longer showing. I use single() on the setconsent requests on purpose, so a duplicate send fails too. The test's comment notes that closing without the box leaves PENDING, and the next log-in asks again. I'm not asserting that case here. I also don't check username in the IGNORED case. I'm not certain the app sends it on that path, and that needs a look before I pin it down.

One edge case is shared state. LoadingWebView keeps a static last page, and the new test runs in the same class after another WebView test. A stale page from the earlier test could satisfy the wait before the new dialog's page exists. So close() resets LoadingWebView.last to null alongside closing the host and deleting the folder, and each test waits for its own page. The class uses FixMethodOrder, so ordering is fixed, but clearing the static state keeps the tests independent anyway.